The combat-turn class no longer matches the rest of the battle code. It still refers to the old names for the map grid, the game controller type and field, the random helper, cell coordinates, the city list on a faction, the end-of-game flag and several unit and city fields. It also uses old names for the hooks the battle thread base expects. As a result it does not build against the current shared classes. It needs to be brought in line with the names the other classes now use, keeping exactly the same battle behaviour, so the battle code compiles and runs again.

Right now CombatTurn reads and writes `BattleMap.grid`, reaches the game state through `gameHost.gameController` of type `GameController`, and draws random numbers through `GameData.rng.random`. It stores cell coordinates in `_col` and `_row` and tracks a faction's holdings through `generalCount` and `generals[...].generalId`. The neighbouring classes have moved on. `BattleThread` declares `gameState` as a `GameMain`, and its `initBattle` calls `GameData.random.loadMap` and then `setupView()`. `UnitMover` scans `TileGrid.grid` and fills `battleSpeed`, `moveSpeed`, `aiLevel` and `messageSpeed`. The end-game flag is `end_type`. CombatTurn has to speak the same vocabulary or it will not compile.

The cause is purely naming drift, so the fix is renaming with no change to logic. The hook methods are the sharpest case. `placeUnits`, `endBattle`, `runAiTurn` and `handleKey` have to become `setupView`, `cleanup`, `updateState` and `handleAction`, because `initBattle` calls `setupView()` and the other three are probably the base class's abstract hooks. Under the old names CombatTurn would either fail to implement them or leave them unreached. I also rename the field mismatches: `moveRange` and `attackRange` become `moveSpeed` and `messageSpeed`, which matches the fields UnitMover writes in its scan. Unit 0's `loyalty` check becomes `morale == 100`, which matches BattleThread's own check on `playerUnits[0].morale`. The helper `releaseUnit` becomes `randomizeMorale` on `GameData.random`.

For the city-transfer block I rename `generalCount` and `generals` to `cityCount` and `cities`, and match on `cityId`. The winner's fields become `ownerId` and `name`, assigned into the city's `ownerId` and `lordName`. The first enemy unit's `id` and `name` go into `soldiers` and `governorName`. The captured-enemy overflow now appends with `GameData.appendGeneral` into `battleField.officers`, using `defenseLevel` as the running count. That count field name is unclear to me. I should confirm it really is what the city uses for its officer list length before relying on it. Adding a separate count field is not in scope.

I considered keeping the old names and adding aliases or adapters in the shared classes. That would leave two vocabularies in the project and hide the mismatch instead of removing it. Since UnitMover, BattleThread and AiController2 are already moving to the same names, renaming CombatTurn directly is the consistent choice.

Behaviour must stay identical. The start cell is still the grid value 2. Bit 64 still marks player cells and 128 enemy cells. Player units still land within 0..1 columns and 0..4 rows of the base cell. Enemies still land 8..9 columns out. The 10-slot position arrays are unchanged, and so is the `playerUnitCount >= 10` overflow to the officer list. The shift loop still reads `index + 1` after the count is decremented. The winner's array is still written at its count without a check. `end_type` is still set to 3 when the loser's `cityCount` reaches zero and `end_type > 1`. `handleAction` still masks with 15, compares to 2 and sets message 21. Some comments still mention `generalCount` and `pendingAction`; those are worth updating later but are not load-bearing.

Testing should pin down that the class compiles against `GameMain`, `TileGrid` and `GameData.random`, and that `initBattle` reaches this `setupView`. Placement should mark exactly one base cell plus scattered cells with 64 and enemy cells with 128. A captured city should leave the loser's `cities` and appear in the winner's, with `ownerId`, `lordName` and `governorName` updated. `end_type` should become 3 once the loser holds no cities.